Three problems need fixing in the main activity. The human-readable size formatter is misleading. Megabyte sizes always end in ".0", so 2,200,000 bytes shows as "2.0MB". Fractions below ten lose their leading zero, so a value of x.05 prints as "x.5". When the LTE signal reading cannot be parsed, a random number is reported as the signal strength instead of an honest "unknown". When the activity is destroyed, it stays subscribed to phone-state updates and stays in the static activity registry. Sizes should read correctly with two decimals, an unparsable signal should read as 0, and a destroyed activity should leave nothing behind.

`getPrintSize` divides by 1024 step by step and truncates each time. In the MB branch it has already reduced `size` to whole megabytes before it multiplies by 100. That is why the fraction is always zero: 2148 KB becomes 2 MB, then 200, then "2.0MB". The GB branch does compute `size * 100 / 1024` from whole megabytes, so it does carry a fraction. Both branches, though, build the decimal part with plain `String.valueOf(size % 100)`, so a remainder of 5 prints as ".5" rather than ".05".

For megabytes I want the fraction computed one step earlier, from kilobytes. So I keep the kilobyte value in a local before the final divide and compute `sizeKb * 100 / 1024`. That gives 209 for 2,200,000 bytes, which prints as "2.09MB". The GB branch already follows this pattern one level up, so I leave its arithmetic alone; 3,000,000,000 still gives "2.79GB". In both branches I prepend a "0" when the remainder is under 10, so the output always has two decimals. The bytes and KB branches stay whole numbers as before. I'm keeping integer truncation rather than switching to floating-point formatting, because the documented examples ("1KB" for 1500 and "2.79GB") depend on it. The plugin class has its own copy of `getPrintSize` with the same flaw, so it gets the identical fix. The javadoc here needs updating, since it currently describes the ".0" behaviour.

For the LTE signal, the parse of the tenth token falls back to `new Random().nextInt(Integer.MAX_VALUE - 1)` on `NumberFormatException`. A random value is indistinguishable from a real reading, which makes it worse than useless. Storing 0 matches what `getSignalStrength` reports once the activity is gone, so callers see one consistent "unknown" value. With that, the `java.util.Random` import goes away.

In `onDestroy` the code only nulls `mPhoneStateListener` and `mGPSLocationProvider`. The TelephonyManager probably still holds the listener, so nulling our field doesn't stop the callbacks. I need to call `listen(mPhoneStateListener, PhoneStateListener.LISTEN_NONE)` first, before the field is nulled. I'll still check where the listener is registered, to confirm it is never null at this point. `CordovaActivityHelper` only ever adds activities to its static list, so it needs a removal method, and `onDestroy` calls it with `this`. Lookups there keep skipping finishing or destroyed entries as a second guard, and that class's comment should say entries are now removed at destroy.

Tests should pin several things for the size formatter: "1KB" for 1500, "2.09MB" for 2,200,000, "2.79GB" for 3,000,000,000, and a case whose remainder is under 10 getting the padded zero. A signal string whose LTE token does not parse should leave the strength at 0. After the activity is destroyed, the registry should no longer return it, and the phone-state listener should no longer receive updates.